Starting and stopping an Envoy proxy capture is unreliable when the two happen close together. Start can return before the connection can be aborted, so a stop issued right after start may leave the tap stream running. A non-OK reply from the Envoy admin endpoint is still read as if it were tap data. A stream that was stopped can report its abort as an error to a newer session on the same config. An interrupt during start can also leave the caller without a connect status. Start and stop should behave predictably and each session should hear only its own events.

Right now the runnable connects with a CloseableHttpClient, checks the status code, and counts down connectStatusLatch straight after that check, whether the status was OK or not. Only then does it take the entity's EofSensorInputStream and put it into inputStreams so stop can abort it from another thread. So start, which waits on the latch, can return and allow a stop before the stream is registered. That stop finds nothing to abort, and the reading loop carries on. On a non-OK status the code records the unexpectedEnvoyProxyResponse error but then falls through, casts the content and starts parsing the error body as EnvoyTapResponse objects.

I will move the countdown on the success path to after inputStreams.put, so by the time start learns the connection is up, stop can reach it. On the non-OK path I count down and return at once, so nothing is published and nothing is read. The latch is still counted down exactly once on every path, and I will update its comment to list the three cases.

The catch block currently broadcasts to listeners whenever the latch is already open. It finds them by config, so after stop aborts a stream and a new session starts with the same config, the old thread's abort exception can reach the new session's listeners. I will hold the stream in a local declared before the try, and broadcast only if inputStreams.remove(config, inputStream) succeeds. The two-argument remove only matches this thread's own stream. If stop already took it out, or a newer session has replaced it, nothing is sent. It also claims the entry, so this thread and stop cannot both act on it. When the latch is open after the success path the local is set, because the countdown there comes after the assignment, but the non-OK path counts down with the local still null and closing the client can still throw into the catch, so the null check is needed.

waitForConnectionStatus throws InterruptedException today, so an interrupt leaves start without knowing whether a connection was opened. That connection might then be left running. I will switch to Guava's Uninterruptibles.awaitUninterruptibly, which waits out the latch and sets the interrupt flag again afterwards. The method no longer declares the checked exception. Its callers probably catch or declare InterruptedException, and those need a look, since a catch for a checked exception that is never thrown will not compile. I should also check how stop removes and aborts the entry, to be sure it still fits the two-argument remove.

Tests should cover a few cases. A stop issued right after a successful start must abort the stream. A non-OK response must yield the unexpected-response error and never reach the parser. An abort from stop must send nothing to a second session started on the same config. An interrupted start must still return the real connect status and leave the interrupt flag set.